When a user picks an account in the account selection screen, the choice is forgotten once they leave. The screen should remember which row was picked and the last chosen account, so that account can be saved and offered again on the user's next visit.

Right now `AccountSelectFragment` holds only `selectedAccount`, the amount view and the amount string. Some reset path sets `selectedAccount` back to null. Nothing records which list row was tapped, and nothing keeps the account's identity once the fragment goes away. The click dispatcher elsewhere is meant to read `AccountSelectFragment.selectedAccountId` and write it to shared preferences under "KEY_SELECTED_ACCOUNT_ID". That field has to exist, and it has to be set when the user picks an account.

I'll put the id in the companion object rather than on the instance. The dispatcher reads it statically, and it has to outlive this fragment instance. For that reason the existing reset should leave it alone, while `selectedAccount` still gets cleared there. The account callback sets both `selectedAccount` and the id from `acctIdentifier`. It also takes the row's id, but that is not stored. The row position gets its own setter into `accountRow`, which starts at -1 to mean nothing picked yet. A test should check that picking an account sets `selectedAccountId` to its `acctIdentifier`, that the value survives a fresh fragment instance, and that `accountRow` starts at -1 and then follows `setSelectedPosition`.